Loading the account screen can fire the payroll nav-cell analytics event, and the tip payout fetch error, more than once per load. Each load should report these side effects exactly once, so analytics counts stay accurate and users don't see duplicate error messages.

Right now `load()` calls `buildCompanyHeader()` and `buildSections()` inside the lambda passed to `_uiState.update`. `MutableStateFlow.update` reruns that lambda whenever the state changes between its read and its compare-and-set. Building the sections isn't pure. It logs the payroll nav-cell analytics call, and on a tip payout fetch failure its `onError` branch sets `tipPayoutEligible = false` and calls `_events.trySend` with an `AccountUiEvent.Error`. A retry therefore duplicates both. The existing comments even admit this hazard instead of preventing it.

The fix is to build the header and sections into locals before the update and let the lambda do only the `copy`. The update still retries as before, but now each retry is just a cheap pure copy. I considered making the builders idempotent or guarding the events with flags, but that spreads bookkeeping across the file. Computing outside the lambda is smaller and matches how `update` is meant to be used. The comments in `load()` and in the tip payout `onError` branch need rewording to describe the new once-per-load guarantee. A test should force a concurrent state change during the update, then assert a single analytics call and a single error event.